The DFU screen's firmware upgrade code refers to its Rx subjects and schedulers through short, meaningless names such as e70.f_2, e70.c_2.q1(), u60.a_2.b() and d70.a_2.d(). It is hard to tell which thread the work runs on, or what kind of subject the upgrade, timeout and abort signals are. The next person who touches the upgrade, abort or recovery flow could easily break it. I want the code to name the standard RxJava types and schedulers it uses. Behaviour must not change, and the screen should read clearly alongside the other files that are being cleaned up the same way.

Three AtomicReference fields coordinate the DFU flow: upgradeSubject, timeoutSubject and abortSubject. Each is typed as e70.f_2<Void, Void>, and each is filled with a fresh e70.c_2.q1(). The progress listener and the failure paths signal them. onDfuCompleted calls onNext on the upgrade subject. onDfuAborted and onError fail it, and the timeout handler and onPause do the same. onPause uses getAndSet(null), so later callbacks find nothing to signal. The same getAndSet(null) guard keeps a second clearTimeout call from doing anything. Scheduling goes through u60.a_2.b(), which hops to the UI thread before doUpgradeAfterScan and before onRecoveryChecked. It also goes through d70.a_2.d(), used for the firmware download, the "already downloaded" shortcut and the ten-second abort fallback.

The code works. The problem is that the names say nothing. A reader has to work out from usage that f_2 is a two-parameter subject with onNext, onError and completion, that c_2.q1() makes a new hot subject, and which scheduler is the main thread and which is the IO pool. The scheduler choice matters here. doUpgradeAfterScan and onRecoveryChecked touch the UI and the DFU controller, so confusing the two would be a real bug.

My plan is to write the fully qualified standard names in place. The field and local types become rx.subjects.Subject<Void, Void>. The factories become rx.subjects.PublishSubject.create(). The schedulers become rx.android.schedulers.AndroidSchedulers.mainThread() and rx.schedulers.Schedulers.io(). The other files in this cleanup use fully qualified names in the same way, so I will stay consistent with them rather than adding imports in one file only. I considered a wider pass that also renames the chained operators (.z, .O, .g0, .L0, .A, .N, .p) and Observable.b0, as well as aw.a_2.PAUSE. I am leaving those as they are in this step. Their meaning is less certain, and getting one wrong would silently change behaviour, whereas the subject and scheduler types are clear from how they are called.

Typing matters at the edges. PublishSubject<Void> should be assignable to Subject<Void, Void>, so the set(...) calls on the AtomicReferences should still compile. The method that returns upgradeSubject.get() into the Observable chain should keep working, because a Subject is an Observable. Emitting null through onNext(null) still fits the Void element type. The semantics must stay identical. These are still hot subjects created per run, so a subscriber that arrives late still misses earlier events. The fresh abort subject is still set before the DFU starts, and the fresh upgrade subject is still set right after the bootloader timeout is armed.

Other files need the same treatment, and I will keep them in step. NightlightDevice has replay, behavior and publish subjects and the RxAndroidBle types. Program2 and ClockOffMode use async subjects and rx.Observable. ProgramPreviewDialogFragment uses the same two schedulers. Anything else in the project that still refers to these short names probably needs a look, so the build does not end up with a mix of the two naming styles.

There is no new behaviour to test, so the main check is that everything compiles and the existing flows behave as before. Tests should pin down that a completed DFU signals the upgrade subject exactly once and the chain reports success. Abort, error, timeout and pause should each fail it. Repeated clearTimeout or pause calls should be no-ops because of getAndSet(null). doUpgradeAfterScan and onRecoveryChecked should still run on the main thread, and the firmware download should stay off it.